The view-binding classes look up views through a class named ViewFinder, and its import differs from file to file: views, viewbinding, bindingutil and binding. BaseActivity_ViewBinding imports it from views. Every binding should use one consistent required-view helper, so that the bindings compile and behave the same way.

BaseActivity_ViewBinding calls ViewFinder.findRequiredViewAsType from a views package to bind mDebugLabelView, a LabelTextView looked up by R.id.text_debug_label. The sibling bindings reach ViewFinder through several other packages. Those scattered import paths are probably the cause. Either some of them don't resolve, or they point at separate copies that could drift apart. The class already implements Unbinder from ButterKnife, and ButterKnife's own butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape. So I switch the import and the call to Utils.

I could instead gather everything into one home-grown ViewFinder package. That would keep a private helper that only copies the library's job. Using the library's Utils removes the whole class of problem.

The subclasses that extend BaseActivity_ViewBinding, along with the other bindings, need the same swap. Any leftover ViewFinder references in the project still need a look. A test should pin down that binding a layout with text_debug_label fills in mDebugLabelView. It should also check that a missing view still fails with a message naming "field 'mDebugLabelView'".